The permission-check screen, and the sibling fragments around it, call into AndroidX and the framework through short, unclear names such as `a_2.a`, `s()`, `M().l().o(...).g()`, `P0`, `R0`, `v0`, `z0`, `x()` and `a0()`. These do not match the public `Fragment`, `ContextCompat` and `ActivityCompat` APIs. The result is that the fragment probably does not build against the real library, and its lifecycle hooks may never run. The screen should use the standard lifecycle callbacks and compat helpers. It should keep the same permission checks, requests and navigation, so the flow works again and the code is readable.

Today the fragment does three jobs. `requestLocationPermissions` checks fine and coarse location, and on API 33 and above also notifications. It requests the set that fits the SDK level: `locationNotificationPermissions` for 33 and up, `foregroundLocationPermissions` for 30 and up, otherwise `allLocationPermissions`. If those are already granted, it asks for background location instead. `showNextFragment` swaps the `container` view. On 30 and above it shows `BackgroundPermissionFragment` tagged "ErrFragment2" if background location is missing, and otherwise `MapFragment` tagged "MainFragment". The resume hook stays put until fine and coarse are granted and then moves on. The start hook wires `button2` to the request. All of this is written with names like `a_2.a(s(), ...)`, `a_2.o(...)`, `M().l().o(...).g()` and overrides named `P0`, `R0`, `v0` and `z0`.

The cause is simple. Those identifiers are not the public AndroidX API. Against the real `androidx.fragment` and `androidx.core` artifacts, the `@Override` annotations on `P0` and friends probably fail to compile. Even if they compiled, nothing would call them, because the framework calls `onResume`, `onStart`, `onCreate` and `onCreateView`. So the fix is to map each call to its real counterpart by what it plainly does here:
- the permission check becomes `ContextCompat.checkSelfPermission(getActivity(), ...)`
- the request becomes `ActivityCompat.requestPermissions(getActivity(), ..., 1)`
- the transaction chain becomes `getParentFragmentManager().beginTransaction().replace(...)` ending in `commit()`
- `x()` becomes `getArguments()`
- `a0()` becomes `getView()`
- the type `u_2` becomes `FragmentTransaction`

Each mapping follows from its arguments and from where it is used, not from guessing.

I keep the structure as it is on purpose. I could fold the repeated check into a helper, use the fragment's own permission launcher, or merge the duplicated `MapFragment` branches in `showNextFragment`. Each of those changes behaviour or makes review harder. Keeping this a pure renaming means the permission logic reads the same before and after. It also keeps routing through `ActivityCompat.requestPermissions`, so the result still goes to the activity rather than to the fragment, just as it does now.

There are edge cases to keep in mind. `getActivity()` can be null if the fragment is detached. All calls happen in resume, start or click handlers while the fragment is attached, so that matches today's assumption. `getView()` in `onStart` is non-null because `onCreateView` has already inflated `fragment_err`. The resume check still looks only at fine and coarse location, not at notifications, so on API 33 and above a denied notification request does not block moving on. I leave that as it is.

The same renaming has to happen elsewhere. `BackgroundPermissionFragment` needs `startActivity`, `getActivity().getPackageName()`, the transaction chain and the lifecycle names. `MapFragment` needs its interfaces spelled as the `GoogleMap` listener types, `OnMapReadyCallback` and `ActivityCompat.OnRequestPermissionsResultCallback`, plus the matching imports and field types. `SummaryFragment` needs the same treatment, and its doc comment should name `onStart`. Other callers and layouts probably need a look for leftovers of the same short names.

A test should pin down the navigation. With fine and coarse granted on an SDK below 30, resuming should put a `MapFragment` tagged "MainFragment" into `container`. On 30 and above without background location, it should put `BackgroundPermissionFragment` tagged "ErrFragment2" there instead. With either location permission missing, the fragment should stay. Tapping `button2` should issue a permission request with the array that fits the SDK level.